The image classes call their decoder factory, mask getter and decode-array getter getRenderer, getImageMask and getDecode. Those names are unclear and do not match the renamed PdfImage base class API. Every image subclass, RawImage included, needs to override the base class under its current names so that the project compiles and the names mean the same thing everywhere.

RawImage overrides three abstract methods of PdfImage. getRenderer returns a fresh BitDepthDecoder with three components per pixel. getImageMask returns the stored mask. getDecode returns the decode array, which the constructor reads once through readDecodeArray. The base class is moving to createReader, getMask and getDecodeArray, and its helper becomes parseDecodeArray. With @Override in place, leaving RawImage as it is breaks the build. createReader also says it better, since each call builds a new decoder that starts reading the stream from the beginning, so it is not a shared renderer.

This is a rename only. The bodies stay as they are: three components, the same mask, and a decode array parsed once and shared. ColorSpaceImage, BrokenImage and Jpeg2000Image get the same renames. Any callers elsewhere, such as the drawing code, probably still use the old names and need a check. No new test should be needed. The existing image rendering tests should still pass, and getDecodeArray should still return the same array on every call.